Every activity in the app still casts the result of findViewById to the concrete view type: TextView, EditText, Spinner, LinearLayout, SeekBar, ListView and so on. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The Setting screen and the other activities should look up their views without the explicit casts. Behaviour stays exactly the same, and the lookups read more cleanly and match current Android style.

In Setting.onCreate, each view lookup wraps findViewById in a cast. That covers the setting_header and head TextViews, the font_s EditText, the local spinnerFontList Spinner, the mScreen LinearLayout and the three colour seek bars. With a generic findViewById the return type is inferred from the assignment target, so every one of these casts is redundant. I plan to drop the casts and leave the assignments otherwise as they are. Because the target types already name the view classes, nothing about which view is bound or how it is used changes.

The alternative the code hints at is moving to view binding or keeping the casts for clarity. Binding would be a much larger structural change across layouts. The casts add nothing the declared field types don't already say. A pure cast removal keeps the change mechanical and reviewable.

The same pattern appears in Activation, Show, Search, Help, Me, About_dec and Fav. Search's dialog lookups go through dialog.findViewById, which infers its type the same way. I'll apply it there too so the codebase is consistent.

One thing to watch is any place where the result is not assigned to a typed variable. There inference would give View, or fail to compile, and the cast would have to stay. I still need to check the remaining files for that case. Another is whether the compile SDK and support library in use actually provide the generic signature. I need to confirm that in the build configuration.

No behaviour changes, so a successful build plus launching each screen and checking that its views bind without a ClassCastException is enough.